Several file-manager operations misbehave in edge cases. When a delete fails, the completion callback never fires, so the UI can wait forever. Deleting a folder that is a type's saved download location can check against stale paths, so that type is not reset properly. Search only matches when the query is typed in lowercase. Creating a temporary copy can return a file and never call the callback when nothing was written, and the file streams can stay open after errors. I want every path to finish with a clear result and to release its streams.

Right now `deleteFiles` loops over the files and works out which high-level types have the item being deleted as their saved download path, using `hltToPathMap`. Nothing refreshes that map first, so if a download path changed since it was last filled, the comparison uses old values. The fix is to rebuild the map from `PathUtil.getDownloadPathByType` for every `FileInfo.HighLevelType` entry at the start of the call, so the check always uses current settings. The failure branch of the delete listener is empty. The caller's `onDone` only runs on success, so a failed delete leaves any waiting UI stuck. I'll log a warning there and invoke `onDone` as well, so the caller always gets a completion signal. Success and failure look the same to the caller, but hanging is worse.

The search filter lowercases each file name and then checks whether it contains `searchInput` as given, so any uppercase letter in the query means nothing matches. Lowercasing the input too makes the match case-insensitive on both sides.

In `getTempFile` the `FileOutputStream` is opened and passed to `writeToOutputStream`, and `tempFile` is returned whether or not anything was written. `writeToOutputStream` only copies and calls its callback when a file system is found. Otherwise it does nothing, so the caller gets an empty, truncated file and its callback never runs. It also never closes the stream in that case. I'll wrap the stream in `use` so it is always closed, and set a flag inside the write callback. If the flag was never set, I'll invoke `callback(null)` and return null, which matches what the exception path already does. `writeToOutputStream` closes the caller's stream itself, so `use` closes it a second time. Closing a `FileOutputStream` twice is harmless, so I'd rather keep the guarantee.

Inside `writeToOutputStream`, the `PririDexReadStream` is closed only after a clean copy. If `read` or `write` throws, the read handle leaks. Moving the copy loop and the output close into a try block and closing `readHandle` in a finally block fixes that. The exception still reaches `getTempFile`'s catch, which reports null. Tests should check four things: a failed delete still calls `onDone`; an uppercase query finds lowercase-named files; `getTempFile` returns null and calls the callback exactly once with null when there is no file system; and the read handle is closed when a write throws.